In the main menu screen, the field holding the "my streets" button is spelled `BtsMyStreets`. Every other button field uses the `Btn` prefix. The odd name makes the field hard to find and easy to mistype, and it reads like a different kind of widget. Please rename it so it follows the same naming as its siblings. The screen's behaviour must stay exactly as it is.

MainActivity declares its menu buttons as private Button fields: BtnMyGhabzList, BtnPersonEdit and so on, all with the Btn prefix. The exception is BtsMyStreets. It is bound from R.id.btn_a_main_myStreets, and its click listener starts MyStreetsActivity. The layout id already reads "btn", so the field name is the only inconsistent piece. It is unclear why it differs, but it looks like a simple typo. I will rename it to BtnMyStreets, which matches the other fields and the view id.

The field is private, so the only places that use it are inside this class: the declaration, the findViewById assignment, and the setOnClickListener call. All three need the new name. If I miss one, compilation fails, so the compiler catches anything left behind, and searching the class for "BtsMyStreets" afterwards confirms nothing remains. I am not changing the layout id or the listener body, because the id is already consistent and the click behaviour should stay as it is. No test is needed beyond a successful build. A quick manual check that tapping the my-streets button still opens MyStreetsActivity is worth doing.